LoginActivity observes signInResult through a generic CallbackDispatcher picked by the opaque integer 0x16. It is hard to tell what the login screen does for each sign-in state. The sign-in handling should be readable and owned by a clearly named observer, with no change in behaviour.

Right now LoginActivity passes CallbackDispatcher(0x16, this) to signInResult.observe. The integer selects a branch inside a shared dispatcher, so anyone reading the activity can't see how Error, SignedOut, Authenticated, MissingCountry, CountryMismatch and Verified are handled. Other call sites are getting the same treatment, with the dispatcher replaced by named observers or inline lambdas. I'm giving this one a dedicated Observer class bound to the LoginActivity. An inline lambda would be too long here, because the CountryMismatch branch builds a dialog with several strings and listeners.

The behaviour must match kind 22 exactly. Error and SignedOut show error messages. Authenticated shows the email-required dialog. MissingCountry starts CountryUpdateActivity with request code 1. CountryMismatch reads the country from loginViewModel and uses it in both the message and the positive button. Verified calls finishWithActionUrl. The lateinit loginViewModel still throws if it is unset. Tests should drive each state and check that the same dialog, activity launch or finish happens.